Naming in the inspection upload code is vague: classes have numeric suffixes like "2" (InspectionAnalytics2, CreateTripInspectionUseCase2, InspectionUploader2, UseCase2). Those names give no hint of what each class does. We want descriptive names so readers can tell the collaborators apart, with no change in behaviour.

The photo uploader takes two analytics collaborators: InspectionAnalytics and InspectionAnalytics2. Judging by its doc comment, the second one builds the inspection upload events, with methods such as trackUploadCompleted. With the names as they are, the two parameters injected side by side look like two versions of the same thing. The cause is pure naming. So I rename the class to InspectionUploadAnalytics, which matches its role, and keep its body and its package, app.analytics2. That way only the imports and the types of the constructor parameters change. Creating a new class and deprecating the old one would leave both names in use, so a plain rename is cleaner.

Every user of the class has to switch over. That means this uploader, InspectionSync, and the inspection use cases. I'm renaming those at the same time, along with UseCase2 becoming RxUseCase. The parameter name firebaseInstrumentation stays as it is here. Since injection is resolved by type, the DI graph should pick up the new class with no module changes, but any explicit bindings or test fakes still need a look. The build compiling is the main check. Existing tests should pass without change, because behaviour stays the same.